The login screen, like several other screens, gets its coroutine scope through a catch-all helper class that is meant for camera executors. That hides which library API is in use and ties the login flow to an unrelated class. Each call should use the proper library entry point directly.

Right now LoginAc launches its login check by passing CameraExecutors.getLifecycleScope(this) to CoreUtils.launch. The comment above the call already says the coroutine runs in the activity's lifecycle scope and stops when the activity is destroyed, so what it needs is simply the AndroidX lifecycle scope. The indirection only hides that. The right fix is to call LifecycleOwnerKt.getLifecycleScope(this) and swap the concurrent.CameraExecutors import for androidx.lifecycle.LifecycleOwnerKt. I don't want to add another wrapper, because that would keep the same opacity. The other arguments to launch stay as they are: the null context, the lambda calling LoginCheckCoroutine and the flag value 3.

The same pattern shows up in other places. MainActivity and PersonalFragment use CameraExecutors.lazy, which should become LazyKt.lazy, and VisibilityJob uses CameraExecutors.throwOnFailure, which should become ResultKt.throwOnFailure. Other callers probably exist, so I'll search for every use. A test should confirm that the login check still starts and is cancelled when the activity is destroyed.